In the action center list, recycled rows keep state from whatever item they showed before. A locally completed section stops reporting completion on any row later reused. Incomplete sections can appear checked or disabled, and text fields keep the 199-character cap meant only for typeId 14. Completion also reports the picker's display title instead of its code. Each row should reflect only its own item, and completion should send the title code.

The completion checkbox listener is probably attached once per view holder. It only calls dropDownsCompleted when the box is checked and has a tag set. When binding a tempComplete item, the code sets the listener to null before locking the box checked. That stops a duplicate report, but the listener never comes back. Any other section later bound to that holder can never report completion. The else branch also never resets the checkbox, so an incomplete item can inherit a checked, disabled box from a completed one. The edit text has the same flaw: the 199-character LengthFilter for typeId 14 is set but never cleared, so it follows the holder to other types. Separately, the callback passes section.titlePicker, which looks like display text, where the consumer needs section.titlePickerCode.

The listener already ignores events when the tag is null. So I'll clear the tag instead of removing the listener: setChecked(true) still fires silently, and the listener stays for later binds. In the incomplete branch I'll also clear the tag, disable the box and uncheck it, so the tag is probably set again only once both pickers have values. For text fields without a cap, I'll clear the filters with an empty array. A test should bind a completed item and then an incomplete one to the same holder, and check that the box starts unchecked and disabled. Once both pickers are filled, checking it should fire exactly one callback carrying the code. It should also check that rebinding a non-14 type drops the length cap.